The "我的评价" (my ratings) screen, opened from the drawer, never loads anything. The list stays empty and always shows "暂无评价", even when car owners have rated the user. It should fetch the ratings this user received from the server and list them, with the empty-state text shown only when there really are none. Ratings given to other shippers must not appear. Without this, users can't see any feedback about themselves, so the page is useless as it stands.

Right now JudgeActivity extends the raw MainActivity, returns null from createPresenter, and leaves doPresenter empty. In its setup it builds a JudgeAdapter over an empty ArrayList and then checks getItemCount to toggle judgeRecycle and emptyTV. Since nothing is ever requested, the count is always zero and the empty text always shows. JudgeEntity also has no list field, so there is nothing to parse a response into.

I'll follow the MVP pattern the other Mine screens use. That means a view contract with a showJudge(list) method, a presenter that calls showLoading, asks a model for the ratings, and on success hides loading and hands result.getResult() to the view. The model sends a GET with the user id to the rating-list endpoint. The activity becomes MainActivity<JudgePresenter> and calls presenter.getJudge(SpDataUtils.getUserId(this)) from doPresenter. I'll move the visibility toggle into showJudge so it runs both at setup and when data arrives. Setup calls showJudge(null) to get the initial empty state, so adapter.update needs to cope with null; that is probably already true, but I need to check it. On failure the presenter only hides loading, which leaves the empty state visible. That's acceptable. The presenter guards on isViewAttached so a late response doesn't touch a destroyed activity. JudgeEntity gains a result list with getter and setter.

Filtering by user should come from the server, keyed on userid. The test should open the page with no ratings and still see "暂无评价". It should then add two ratings for this user and one for someone else, reopen, and expect exactly two rows with the empty text gone. The rows should come newest first. An anonymous rating without remarks should render "匿名评价" and "此用户没有填写评价". The named row should show its score, remarks, and two scoring points.